In WorldTravellerManager, the coordinate formatter names its first parameter `val` while the second is `longitude`. That makes the signature read as if the two were unrelated, and the doc comment has to say which one is latitude. The parameter should be named for what it holds so the method is self-explanatory, with no change in output.

buildStringForCoordinates takes a double called `val` and a double called `longitude`. It splits `val` into degrees, minutes and seconds using floor and multiplication by 60.0f, and picks "S" or "N" from its sign. It then does the same for `longitude`. Apart from the "S"/"N" direction letters, only the doc comment tells a reader that `val` is latitude. This is a naming problem, not a behavioural one, so the fix is to rename `val` to `latitude` in the signature and in every use in the latitude block. I will leave the arithmetic, including the 60.0f float literals and the sign check, exactly as it is, so the formatted output stays identical.

Because the rename is local to one private method, callers pass arguments by position and are not affected. The doc comment's remark that the first argument is latitude becomes redundant but is still accurate. It can stay. Existing tests, if any, should pass unchanged. A simple check worth having is that 12.3456 for latitude still formats as 12°20'44" N and that a negative latitude gives "S".